In IXState's Stub.onTransact, the interface-query transaction code is written as the bare number 1598968902. In the getValue branch, the result variable is oddly named _result2. Both make the dispatch harder to read and check against Binder's conventions. Use the named constant and a plain variable name, with no change in behaviour.

Stub.onTransact dispatches on code through nested ifs: 1 getValue, 2 queryValue, 3 setValue, 4 init, 5 clear. When none match and code equals 1598968902, it writes the descriptor string "mtopsdk.xstate.aidl.IXState" to reply and returns true. That number is Binder's interface-query code, but as a raw literal a reader has to take it on trust. I'm switching the comparison and the explanatory comment to IBinder.INTERFACE_TRANSACTION. It is a compile-time constant with the same value, so dispatch does not change. I should check that android.os.IBinder is imported or otherwise resolvable in this file. Rewriting the nested ifs into a switch would read better, but it goes beyond a readability pass and risks reordering logic, so I'm leaving the structure as it is.

In the code == 1 path, _result2 is the only result local there, so renaming it to _result is purely cosmetic. A test could confirm that getValue still round-trips a string, and that an interface transaction still replies with the descriptor.